The client tests pin two behaviours that are about to change: building the zombie wolf renderer must fail when the baby model layer is absent, and an untamed wolf's render state must have no collar colour. The tests should stop requiring either.

The baby-scaling test in ClientTest first checks that the root xScale is 1.0 for an adult and 0.5 for a baby. It then copies the layer definitions from RunMod.minecraft, removes ZombieWolfBabyModel.LAYER_LOCATION, and asserts that constructing ZombieWolfRenderer throws IllegalArgumentException. A separate state test checks the tame flags, texture and a RED collar, then asserts that state(false).collarColor is null. Both final assertions tie the tests to behaviour that the related code changes probably drop: failing hard on a missing baby layer, and leaving the collar colour unset when the wolf is not tame.

I remove only those two assertions. The adult and baby scale checks, the tame texture path, the sitting and baby flags, the animation floats and the RED collar check all stay, so the visible rendering contract is still covered. The HashMap copy and the Context construction exist only for the removed assertion, so they go too. I still need to check whether any imports become unused, such as HashMap, Context or the assertNull and assertThrows statics.